When an SMS payment's send fails with a radio error code, the failure can be reported as a successful send or as a timeout. SMS payments also leave a timer thread alive, even when no text goes out. Send failures should always read as send errors, and no thread should linger.

In the SmsPay constructor, `timer = new Timer()` runs right away, so a timer thread starts even if `scheduleTimeout` is never called. Nothing cancels that timer after the timeout task fires, so the thread stays alive. I move the Timer's creation into `scheduleTimeout`, which runs once the SMS has gone out. The task then calls `timer.cancel()` after posting `MSG_PAYMENT_TIMEOUT`. Cancelling from inside `run` is fine because the task fires only once.

The sent-result receiver's default branch passes `getResultCode()` straight on as the result. The SmsManager error codes overlap our own result values: 4 would read as sent and 5 as timeout. I map every non-OK code to a fixed send-error value of 6 rather than keeping the raw code. A test should use the host's settable `smsResult` to report a failure code such as 4 or 5 and check that the payment ends as a send error, not as sent or timed out.